In the traffic map view, a few local variables and a parameter have misleading names. The index of the middle point of a segment is named as if it were a camera update, the comma-separated coordinate string is misspelled as "latidute", and the map-click parameter is just "f". Rename them to say what they hold, so the code is easier to read, without changing any behaviour.

When a segment's points are drawn, the code takes latLngs.size() / 2 as an int and moves the camera to that point. The variable holding it is called cameraUpdateByLngLat, but it is just an index into latLngs, so I am naming it middleIndex. In the "position" branch, the value from trafficInfo.getValue() is a comma-separated pair that is split and used as both coordinates of the marker, and element 1 goes first into LatLng. So calling it "latidute" is wrong twice: it is misspelled, and it is not only a latitude. I am naming it position. The onMapClick parameter "f" tells a reader nothing, so it becomes latLng. The method still ignores it and only publishes "data.ontouch.trafficUI".

These are local names and a parameter name, so callers and the listener contract stay the same. The existing comments already describe the indexing and the element order, so I leave them alone. I am not removing the redundant Math.floor, and I am not changing the coordinate order. That keeps this a pure rename. Any existing tests on camera position and marker placement should pass as before.